The general-settings test checks that turning the device with open-from-left off keeps the settings shown. It does not check what happens when the user comes back to the quotes screen after the turn. The test should confirm that this return lands on the same, already turned main screen and not a new one. A bug there would not surface in this test today.

Right now generalSettingsAreStored switches open-from-left off and checks that isOpenFromLeft is false and LAST_SCREEN is 1. It then calls AppDriver.turn(main) and ignores the screen it returns. AppDriver.turn is also changing. It now passes the screen's own configuration, which carries the app's language and the broker's night mode, and changes only the orientation and screen size. It flags the change with CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE, the two changes the screen handles itself. So after the turn, main.get() should still be the same activity.

I'll keep the MainActivity that turn returns, go back to quotes with QuotesScreen.returnTo(main), and assertSame that the returned activity is still main.get(). assertSame fits here because equality of contents would not catch a screen that was quietly rebuilt. Placing the check right after the turn, while open-from-left is still off and LAST_SCREEN is 1, pins the last-screen case the turn is about. The rest of the test, starting with the keep-awake click, goes on after that unchanged. I'll also update the Javadoc to mention the return, and add the QuotesScreen import.